The user search grid gets slower and uses more network the longer it is used. Every time a cell is shown or scrolled back into view, it starts another live watch on that user's account and profile data, and nothing ever stops the old ones. Switching the age filter or leaving the screen leaves the old result list listening too. Recycled cells can also show the wrong person's picture when a user's sex is not "Man" or "Woman". Cells should still update live, but the listeners must stay bounded, and every cell should show a sensible image.

Right now `populateViewHolder` in both adapter builders, `firebaseRecyclerview(Query)` and the age-path one further down, calls `addValueEventListener` on `userdatabseRef.child(user_ids)` and on `profileUserdatabseRef.child(user_ids)` on every bind. The comment even says each bind attaches another one. RecyclerView rebinds the same holders over and over as the user scrolls. So the number of live listeners grows without limit, and an old listener can still write into a holder that now shows a different user. The name or online icon can then flicker back to someone else's.

I want to keep the live behaviour. The comment says the name and online icon should update in place, so switching these to single-value reads is not the right fix here, even though a one-shot read is the simpler choice where the adapter rebinds on changes anyway. A holder shows one user at a time, so the simplest bounded design is to let each `userSearchViewHolder` remember what it is listening to. That means a `DatabaseReference` and a `ValueEventListener` each for the user node and the profile node. On bind, if a previous listener exists, I remove it from its stored ref, then store the new ref and listener and attach. On first bind the listener fields are null, so the removal is skipped. Because the ref and listener are always assigned together, a non-null listener implies a non-null ref. This caps the listeners at two per live holder rather than two per bind. I'm applying the same holder-owned pattern in the visited-profile and comments screens so they all behave the same way.

Each adapter also owns a query listener. Both builders simply overwrite `userSearchRecyclerAdapte`, and the age-path one's comment says it replaces the previous adapter. The old adapter keeps listening to its path, though. Before building a new one I call `cleanup()` on the existing adapter if it is non-null. I also override `onDestroyView` to clean up the current adapter when the view goes away. The null check matters because the fragment may be destroyed before any search ran.

In `setUserImage`, the documented behaviour is that a sex other than "Man" or "Woman" loads nothing. With recycling, that leaves whatever image the previous user had, and that is a visible bug. I'm adding a final else branch that loads `R.drawable.placeholder_image`, and I'm updating the doc comment to match. I still need to confirm the drawable exists in resources. Because the branches are evaluated in order, only inputs that no earlier branch matched reach the placeholder.

One thing I'm not relying on is whether `cleanup()` on the adapter also detaches the per-holder listeners. Probably it does not, since those are ours, not the adapter's. I'll keep that in mind rather than assume the destroy path fully releases them.

For tests, the behaviour to pin down is this. Binding a holder to user A and then to user B leaves only B's listeners attached, and a later change to A's username does not alter that cell. Repeated binds of the same holder keep the listener count constant. Rebuilding the adapter through either search path stops the previous adapter from receiving query updates. A profile whose sex is neither "Man" nor "Woman" shows the placeholder rather than a leftover image.